The holder_phone_number_section layout gets a binding named ItemSimpleTextBinding, and its base class is a generic SimpleViewBinding. Neither name says which layout it belongs to, so the code is hard to follow. The binding for this layout should carry a name that comes from the layout, like the other holder bindings do.

In DataBinderMapperImpl, case 47 matches the tag "layout/holder_phone_number_section_0" and builds an ItemSimpleTextBinding. That class extends the abstract SimpleViewBinding. It has no bound expressions: it exposes a FrameLayout container and a TextView, and a bind pass only clears the dirty flags. Most other entries follow a layout-derived pattern such as HolderContactsHeaderBindingImpl. This one carries a generic name, so anyone searching for the phone number section's binding will not find it. I am renaming the pair to HolderPhoneNumberSectionBindingImpl and HolderPhoneNumberSectionBinding, which matches the convention. I could keep the old names and only add a comment, but then the mapper would still stay out of line with its own naming scheme.

The mapper needs a matching import and constructor call. The class bodies stay the same: same constructors, same mapBindings count, same TextView cast. Any remaining references to ItemSimpleTextBinding or SimpleViewBinding, such as a view holder that casts the binding, probably need updating too, and I still need to check for them. A test should inflate holder_phone_number_section through the mapper and assert it returns the renamed Impl. An unexpected tag should still raise the "holder_phone_number_section is invalid" IllegalArgumentException.